Puzzle screens sometimes pick an out-of-range index for ShowIndex or TiMuMode. When that happens, no case in the switch matches, and the round is left with no shown cell, no blank positions filled, or no column order. Every random pick of a slot, mode or cell must always land in 0 to n−1, so no round can come up broken.

The code picks ShowIndex and TiMuMode as Math.abs(MathUtils.random.nextInt()) % 6, or % 9 for ShowIndex on the larger grid. Math.abs returns Integer.MIN_VALUE unchanged, because its positive value does not fit in an int. So when nextInt() returns that value, the remainder is negative. The switch statements only handle cases 0 to 5, or 0 to 8. A negative index falls through every case, so pPoint and the pwIndex tables stay unset for that round. The chance is tiny, but the failure is silent and hard to reproduce. The modulo also adds a small bias.

I'm replacing each of these picks with MathUtils.random.nextInt(n). It returns a value in 0 to n−1 with no sign step and no bias. The bound stays 6 or 9, matching the cases each switch handles. Masking the sign bit or adding a negative check would also work, but nextInt(n) is clearer and already in the API. The other screens use the same pattern, so they get the same fix, except CorrectZimuSite in TianDanCi, which keeps Math.abs(MathUtils.random.nextInt()) % 4. A test should replace or seed the random source so nextInt() returns Integer.MIN_VALUE, then check that every pick stays in range.